The activity-finishing helpers still import a project-local `norrovan.internal.Intrinsics` and call a cryptically named `e` method for their receiver null checks. Other files are moving to the standard Kotlin runtime's `Intrinsics` with descriptive calls. These helpers should do the same, so the codebase stops depending on the unclear in-project helper and reads consistently.

Both `finishAndRelaunch` and `finishWithRedirect` begin with `Intrinsics.e(activity, "<this>")` against `norrovan.internal.Intrinsics`. Judging from the sibling files, that is probably the receiver null check. The name `e` says nothing about what it does. Sibling files are swapping `k.e` and the local `Intrinsics` for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'm doing the same here. Changing the import line and the two call sites is enough. I keep the "<this>" label, and the remaining logic (result code 586, the `FeatureNavigator.launchDefault` call, the `SecondVaultActivity` intent-extra comparison) stays as is.

There is a second reference to watch. `finishWithRedirect` also calls `Intrinsics.areEqual` on the `EXTRA_FROM_ACTIVITY_CLASS` extra. Once the import changes, that call resolves to Kotlin's `areEqual`, which is null-tolerant equality. A missing extra then compares unequal rather than throwing, and I should confirm the old helper behaved the same way. I still need to check whether anything else uses `norrovan.internal.Intrinsics`. A test should pin down that a null activity fails at the parameter check. It should also cover that an activity launched from `SecondVaultActivity` still gets 586 when `withResult` is true.